Loading more in the purse details list misbehaves. Before the first response arrives it still asks for another page. After a failed load-more it skips a page on the next try. A failed refresh with no error message can crash. The list also needs to show reliably once details arrive. Paging should stay within the known page count, retry the same page after a failure, and never crash on a missing message.

In `onLoadmore`, `page` moves forward and is rolled back only when `pageCount == page`. That exact-equality check has two faults. Before any response `pageCount` is 0, so page 1 is requested anyway. And if `page` ever moves past `pageCount`, the check never matches again. Switching to `page >= pageCount` closes both gaps: the request is refused whenever the next index is out of range. I also need to update the comment, since with `pageCount` 0 nothing further is requested now.

The error handler also has a problem. On a failed load-more it only calls `finishLoadmore`, so `page` keeps its advanced value and the next scroll asks for the page after the one that failed. Decrementing `page` there mirrors the rollback in `onLoadmore`. On the refresh-failure branch, `message.equals(...)` throws if `message` is null, so I guard that. When results arrive I now make `refresh` visible along with `listview`. Something probably hides it elsewhere, which still needs a look. Tests should cover these cases: load-more with `pageCount` 0 sends no request; the last page is refused; a failed load-more retries the same page; a null message on refresh failure does not crash.